The activities call their view helpers through `com.bumptech.glide.d_2`, with the one-letter functions `G`, `S` and `M`. That name is unclear and suggests Glide, yet the calls have nothing to do with image loading. They hide a view, attach a throttled click listener, and observe LiveData. Someone reading the setting screen or the others can't tell what a call does without opening the helper. The helpers should be reachable under a readable app-level name, with behaviour left exactly as it is, so the screens read plainly and later maintenance is less error-prone.

In the setting screen, `initView` loads the native ad only when `SplashAct.isShowAd` is set, `isOnline()` is true and `SplashAct.nativeSetting` is non-empty. Otherwise it passes `binding.frAds3` to `d_2.G`, which from its use hides the view. `setupClickListeners` wires five views (back, language options, privacy policy, rate us, share app) through `d_2.S` with the value 600 and a `SettingClickAction` indexed 0 to 4. That 600 is probably a debounce interval. The same `d_2` calls are spread across the recent, preview, instruction, lesson and category detail activities, and there `d_2.M` also binds LiveData to a lifecycle owner.

Renaming `d_2` in place would leave a helper under the Glide package that isn't Glide's. I'd rather expose the helpers from an app utility, `app.util.ViewUtils`, as `gone`, `setThrottledClickListener` and `observe`. The names then describe what happens at each call site. Each call keeps the same arguments and order, including the 600 and the callback objects. Lambda trailing-block calls, like the ones in the preview screen, should still compile if the listener parameter keeps its functional type. I still need to check whether `ViewUtils` delegates to the existing code or carries its own copy. Either way, the throttling and visibility semantics must match exactly.

Every call site has to move together, along with any `import com.bumptech.glide.d_2` lines, and I still need to check whether other screens use `d_2`. The comment in `initView` that mentions `d_2.G` needs updating too. The `com.bumptech.glide.c.E` status-bar call is a separate concern and stays as it is. A test should confirm that a second click within 600 ms is ignored while a later one fires. It should also check that the ad-less path leaves `frAds3` gone and that observers still fire on LiveData updates.